CompleteTrackViewModel still calls old helpers, `track.update(...)` and `setValueSafely(...)`. The shared track and live-data code elsewhere in the project is moving to new entry points. This view model should use those entry points so it stays in line with them and keeps building and behaving the same way.

Right now CompleteTrackViewModel subscribes for the full track data. On success it writes the result into the bound track in place with `trackPlayable.track.update(it)` and then posts the same playable object again. `postPlayable` pushes that playable through `playableLiveData.setValueSafely`. Related view models, such as the new VIP track-name one, already use `updateValue` on MainThreadLiveData. The track-status logic is probably now exposed through the `updateTrackStatus` extension in the widget.track package. I'll switch both calls rather than keep local wrappers. That way this class follows the same path as its neighbours.

The in-place update has to stay. The comment says observers receive the same playable object, not a copy, so `updateTrackStatus` must still mutate `track` directly. I still need to check that it does. I also need to check that `updateValue` re-emits when the value is the identical object and does not skip it as unchanged. A test should bind a playable, return a track from the repository, and assert two things: the live data emits again with the same instance, and the track fields are updated.